TaskFragment posts its events through unclear calls, EventBus.f().q(...), instead of the standard EventBus API. This affects the "refresh my info" event after signing in, and every GoMissionEvent from the task click handler: cases 1, 10, 11, 13, 14 and 16. These calls probably do not resolve against the EventBus library the project uses. If so, the screen does not build, or subscribers never hear about a sign-in or a "go do this mission" tap. Every one of these posts should go through the default bus so that existing subscribers receive them again. Other screens that post with q(...) need the same treatment.

After a successful sign-in, showSignInfo posts a NeedRefreshMyInfoEvent so that my-info data can reload. It then calls showSignedState(true) and opens the SignedDialog. The task click handler builds a GoMissionEvent, sets its taskId, and posts it for case 1 and cases 10, 11, 13, 14 and 16. Cases 3, 12 and 15 bind WeChat or start an activity and do not touch the bus. All of these posts go through EventBus.f().q(...). What f and q mean is unclear. They are not the standard EventBus.getDefault() and post(...) names; the other screens use getDefault() but still call q(...). Each post probably fails to compile or never reaches the real default bus.

The fix is to write each call as EventBus.getDefault().post(event). I am not adding a wrapper or a local helper for the repeated GoMissionEvent construction. The switch already repeats that block per case, and the bug is only the bus call. Folding the cases together would change more than the problem needs. I also keep posting NeedRefreshMyInfoEvent before showSignedState and the dialog, so the order stays the same.

The same pattern shows up in other places. ProtocolAct posts BlindStatusEvent through getDefault().q(...), and PersonalFragment posts LoginGetUserInfoEvent and MyProfileEvent the same way. Those need to become post(...) as well. I should search the whole project for remaining .q( and EventBus.f() calls, because more screens are probably affected. The subscribers for these events also need a look. They must be registered on the default bus and have matching @Subscribe methods. Otherwise, fixing the post still delivers nothing.

For tests, a sign-in success should deliver exactly one NeedRefreshMyInfoEvent to a registered subscriber. Clicking each mission case should deliver a GoMissionEvent whose taskId equals the clicked task's id. Cases 3, 12 and 15 should post nothing on the bus. A subscriber registered on EventBus.getDefault() in the test would confirm all of this.